Load and general failures from the search providers and portal code never reach the callers who could handle them. A failed search or category fetch cannot be told apart from an empty result. These failures should surface as declared, checked exceptions, so callers can report them instead of showing nothing.

SearchManager.search walks the providers in the filter's category order and builds an AdList. It declares only GeneralException today. The SearchProvider interface now declares LoadException and GeneralException on search. So every implementation, including SearchParser and QuokaSearchProvider, can throw a load failure upward instead of hiding it. Because SearchManager calls provider.search, it either has to catch LoadException or let it pass. I let it pass by adding LoadException to its throws clause and importing it. Callers such as the UI can then decide how to tell the user. Swallowing it here would bring back the same silent empty result.

Callers of SearchManager.search probably need a look, since each now has to handle LoadException. The same goes for users of the widened SearchApi, CategoryParser and QuokaParser methods. A test should have a provider throw LoadException and check that it reaches the caller of SearchManager.search, not an empty AdList.